Two Robolectric tests each set up a fake device photo library inline. One is the add-review test, and the other is the recommend-dish test, which borrows the add-review test's Gallery provider. Each one writes a 200 px JPEG to the app cache, assigns the provider's path field directly and registers the provider under the MediaStore authority. The steps are copied almost line for line, and the recommend-dish test reaches into the provider's public static path field. Staging "the library holds this one photo" should be a single call that both tests share, so the setup stays in one place.

Gallery is a nested ContentProvider in AddReviewCurrent2Test. It answers queries with one photo, whose file path lives in a public static String path. Right now the add-review test creates a File in the application's cache dir named "dish.jpg", compresses a 200×200 ARGB_8888 bitmap into it as JPEG at quality 90, sets Gallery.path and calls Robolectric.setupContentProvider for MediaStore.AUTHORITY. RecommendDishChooseReviewTest does the same with "new-dish.jpg" and sets AddReviewCurrent2Test.Gallery.path from outside.

I'll put a static serve(String name) on Gallery that does the whole sequence: write the JPEG under that name in the cache, record the path and register the provider. The file name is the only thing that differs between callers, so it is the only parameter. I considered moving this into ServedPages, which already holds shared helpers like waitFor, but the photo setup belongs to the provider it configures. Keeping it on Gallery also means nothing outside needs to touch path. I can therefore drop public from path and leave it package-private, since the provider's own query reads it. serve gets the application from RuntimeEnvironment itself, so the add-review test no longer needs its local Application variable or that import. serve throws IOException, and both calling tests already declare throws Exception.

In the add-review test file, serve needs java.io.IOException. The other file-writing imports stay, because the provider code still uses them. In RecommendDishChooseReviewTest, the Bitmap, MediaStore, File, FileOutputStream, Robolectric and RuntimeEnvironment imports become unused and should go. Both call sites turn into one line, and each keeps its own file name so the two tests don't overwrite each other's photo.

There is no new behaviour to test. The existing flows still pin this down: tapping ll_add_photo, opening SelectPhotoActivity from the started intent and picking the library's photo. Both tests should pass as before, which shows the provider is registered and serves the written file.